The overlay bubble's start, stop and permission-check helpers only work through a singleton instance, and the start path goes through an unclear helper to launch the foreground service. I want these helpers callable directly on the class, with the service started through the standard platform call, so the bubble code reads plainly and matches the rest of the Ritm helpers.

Right now `RitmBubble` exposes `allowed`, `start` and `stop` as final instance methods reached through `INSTANCE`. On API 26 and up, `start` launches `RitmBubbleService` through `d0.q`, whose purpose is unclear from its name. Below 26 it already uses `context.startService`. The service calls `RitmBubble.allowed(this)` on the class name. That only works against a Java class when the method is static, so these helpers need to be static. `RitmStore`, `RitmIntents` and `RitmWidgets` are getting the same treatment. The clear fix is `context.startForegroundService(intent)`, which exists from API 26, so the existing version check covers it. I keep `INSTANCE` and the private constructor because other callers probably still use `INSTANCE`, and calling a static through an instance still compiles.

The behaviour should not change. Without overlay permission, `start` returns false and leaves the "bubble" preference alone. With permission, it writes `true` before starting the service so the boot receiver can restart it. `stop` clears the flag. A test should pin these points: start returns false with the preference unchanged when permission is missing, and on API 26+ a permitted start sets the flag and starts a foreground service.